The "view more" grid for a rail cannot show the component's filters. When a screen is opened with show_filters, users need to see the filters the component offers and refine the grid with them, on the phone and in the tablet's filter drawer. Today they have no way to do that.

ViewMoreViewModel holds a PageApi in a field named pageRepository, along with responseCall, pagedList and a pageState LiveData that starts empty. Nothing in it holds the filters a component offers. The activity is being reworked around a paged list and a fetch of the component's filters, so the view model needs somewhere to put those filters once they arrive. It also reads better if the field is named for what it actually is, pageApi.

I'll rename pageRepository to pageApi and add a separate filterData MutableLiveData<FilterUIModel>. It stays empty until set, and it gets null when the filters could not be fetched. I'm keeping it apart from pageState so that "what is offered" and "what is chosen" stay distinct. Every caller that reads pageRepository, probably the fetch helpers, needs a look. A test should check that filterData is posted null on a failed fetch, and that a mapped FilterData keeps the filters in the order served with nothing selected.